Tapping the location section's button on a practice's care team page does not behave as intended. It should do what the location view itself defines for a button click, including its move to the map-based layout, instead of only expanding or collapsing a content section.

Right now, tag 15 in CareTeamCallbacks casts the target to PracticeLocationView, casts its binding to PracticeLocationViewBinding and calls toggle() on locationContent. That hard-codes the old layout's structure into the dispatcher. Now that the location view moves to PracticeLocationMapViewBinding, that cast no longer fits. I want the dispatcher to delegate to a static PracticeLocationView.handleButtonClick, the same way tag 14 calls PracticePricingView.toggle and tag 16 calls CareTeamSectionView.toggle. That way the view owns what a click means and the callback class stops reaching into binding internals.

There is a second problem in PracticeLocationView. Its observer subscription builds CareTeamCallbacks(this, 14), and tag 14 casts the target to PracticePricingView, so that path is wrong for a location view. I'll change it to tag 15 so its events reach the new handler. The import swap follows from the binding change. A test should confirm that an emission on that observable invokes handleButtonClick on the location view and no longer goes through the pricing toggle.